The "my collected newsletters" fragment no longer builds. The shared list base class, the presenter's view contract, the newsletter list entity and the bean's tag list have all changed, and this fragment still uses their old shapes. It still calls the old page getter, passes extra constructor arguments, declares the wrong list types and lacks loading callbacks the contract now requires. The fragment should build against the current APIs and keep its exact behaviour. Page 0 replaces the list or shows the empty state, later pages append, and items stay grouped under one date header per day.

Today the fragment asks for its collected news only when the user is logged in. It sends pageIndex from getPage() and a fixed pageSize of "10". In newsCollectListSuccess it turns the returned beans into HomeNewsMultiEntity rows, adding a header row (type 1, date plus weekday) whenever the first ten characters of publishTime change, and a content row (type 2) for each bean. When getPage() is 0 it resets isFirsttime and shows the MultipleStatusView empty state for an empty list. Otherwise it builds fresh rows. Later pages append through letterAdapter.addData, but `time` starts empty again on every call, so each page's first bean gets its own header.

The build fails because the surrounding types have moved. The base list fragment now exposes the current page as a Kotlin property, so getPage() no longer resolves. I'll read and compare `page` directly, the same way HomeNewsLettersListActivity now uses `page` and assigns `page = 0` or `page = page+1`. The contract's success callback now hands over a read-only List, so my override must take List<NewsletterAndNewsBean>. Nothing in the body mutates mlist; it only iterates and checks size, so the narrower type costs nothing. The view interface probably now declares showLoading and hideLoading without defaults, so I need overrides.

I'll leave those two overrides empty instead of wiring them to a spinner. This screen already signals state through MultipleStatusView and the refresh layout, and netWorkFinish stays as it is. A second loading indicator on every page fetch would be new behaviour, not a fix. Empty bodies keep what the user sees exactly as before.

HomeNewsMultiEntity now takes three arguments: the bean, the item type and the header text. The old calls passed a trailing 1 or 4 and a null. Before I drop them, I need to check that the newsletter adapter no longer reads anything that came from those arguments, probably a span size or a secondary type. If it still does, dropping them would change the layout rather than just the call. The item type stays at 1 for headers and 2 for content, so the multi-type adapter still separates them. The duplicated isFirsttime branches build the same header either way. I'll keep that shape and only update the calls, not restructure the grouping.

initTag has to accept List<String?>, because the bean's tag list now has nullable elements. HomeNewsLettersListActivity gets the same change. Setting TextView.text from a nullable string compiles and shows a blank tag rather than crashing, so I won't filter here. If blank tags turn out to appear in practice, that is a separate decision. Other callers of the base class and the entity need the same treatment, including the activity's switch to `mContext`. I still need to check that no remaining caller uses the old five-argument constructor.

A test should pin down four things. Page 0 with an empty result shows the empty view and leaves the rows unbuilt. Page 0 with beans across two dates produces header, content, header, content in order. A later page whose first bean shares the previous page's last date still begins with a header for that date. And a logged-out user triggers no presenter request. It should also confirm that the request map carries pageIndex equal to the current page and pageSize "10".